Several list adapters in the purchase, supplier order, inquiries and desktop icon screens no longer line up with the shared recycler adapter base and its view holder. They refer to the adapter's context under names (`context`, `adapterContext`) and use a background setter (`setBackResource`) that the base classes probably no longer provide, so the module likely fails to build. The adapters should build against the shared base again. Every row should look and behave exactly as it does today.

The adapter that binds purchase materials reads the context as `context` when it formats the price string with `StringUtils.formatString` and when it picks the status text colour through `ColorUtil.getColor`. It sets the checkbox image on `img_check` through `setBackResource`. Sibling adapters mix `context` and `adapterContext` for the same purpose, and some use it for a `LayoutInflater`, a `LinearLayoutManager` or a `RecycleViewDivider`. As I understand the shared base, the context it exposes to subclasses is `mContext`, and the holder's background setter is `setBackgroundRes`. So these call sites refer to members that probably don't resolve. That still needs a check against the base classes.

I could add `context` and `adapterContext` aliases and a `setBackResource` shim to the base instead. That would keep three names for one thing and let the drift continue, so I'd rather rename the uses in every subclass, Kotlin and Java alike. Each subclass that still uses the old names needs the same edit, including ones I haven't opened yet. I'll search the project for them.

Behaviour must not move. The checked and unchecked checkbox mipmaps, the orange versus gray status styling for `materialStatus` 1 versus anything else, and the divider choice all stay as they are. The most important test is that the module compiles. Beyond that, a bound row should show the same price text, status colours and checkbox background as before, for both checked and unchecked items.